MediaFileManager still calls storage and file helpers that the codebase is consolidating away. These are the StoragePathUtils path lookup, the old StorageVolumeUtil import under the common package, and SdCardFileOperateUtils.getChildFile. The class should build against the current helper set and behave as before, both when locating backed-up media and when checking each subdirectory for its info.xml.

MediaFileManager pulls in util.StoragePathUtils and common.StorageVolumeUtil. getBackedMediaPath resolves its root through StoragePathUtils.getStoragePath(context, storageType). The media scan loop builds each subdirectory's info.xml file with SdCardFileOperateUtils.getChildFile. Related code elsewhere is moving the same way. StorageVolumeUtil now delegates to app.util3.StorageVolumeUtil for maskFileName and the path arrays. PmsAppBackupTask and ControlBranchHapBase swap getChildFile for the two-argument SdCardFileOperateUtils.getFile. So this class is among the remaining callers of the retiring names and needs the same treatment.

I replace getChildFile with getFile(parentPath, "info.xml"), which is probably the same parent/child resolution. The isDirectory and exists checks stay as they are. Two classes now share the name StorageVolumeUtil. I import app.util3.StorageVolumeUtil in place of the common one, and I call app.util.StorageVolumeUtil.getStoragePath fully qualified so it cannot resolve to the wrong one. That class's getStoragePath picks a path by type from getStoragePathsWithInternal, so the empty-root branch and its error log still apply unchanged. I still need to look at any remaining unqualified StorageVolumeUtil uses in this file, since they now bind to the app.util3 version. A test should cover two cases. getBackedMediaPath should return the same path for each storage type and handle an empty root as before. The scan should pick up only subdirectories that contain info.xml.